The filter screen's activity is being cleaned up, including clearer names for its views, and its text overlay field now has a new name. The text colour picker must keep recolouring the overlay text and must still compile against the activity.

Today `onColorPicked` reaches through `owner.ownerActivity` to the activity's `overlayText`. It clears the paint's mask filter, then its shader, and then calls `setTextColor` with the picked colour. It then walks `allColors` when that array is non-null and skips null slots. The activity field now goes by `textViewOverlay`. This listener, and the background listener that follows the same pattern, have to follow the rename. I could add an accessor on the activity instead, but the listeners already read its public fields directly. A plain rename keeps the behaviour identical and the change small. Any other code that still uses the old name needs a look.

The ordering matters and stays as it is. A paint shader takes precedence over the text colour, so both the mask filter and the shader are cleared before the colour is set. A test should put a shader and a mask filter on the overlay paint and call `onColorPicked`. It should then check that both are null and that the current text colour equals the picked one. It should also check that a null `allColors` does not throw.